The categories screen does not reliably show its list. Whenever resultLiveData changes, the view model recomputes switchedData through a lambda that expects a separate categories loader with its own repository, but the view model hands it itself and has no category repository. The list should come from the menu's category repository, with the last loaded categories (or none) shown when loading fails.

Right now CategoriesViewModel holds an AuctionRepository as binding and builds switchedData with u0_2.v(resultLiveData, new ReceiverLambda(17, this)). Case 17 of ReceiverLambda casts its receiver to CategoriesLoader and reads loader.source as a CategoriesRepository. The receiver is the view model, though, and it is neither a loader nor a holder of category data. So the switch probably fails at the cast, and even if it did not, there is no repository to fetch categories from.

Rather than adding a separate loader object, I make the view model itself the loader. binding becomes an AuctionWonBinding, whose repository is the menu's CategoryRepository. I also give the view model a method that turns a categories Flow into LiveData through u0_2.b(categories, null, 3). Case 17 then casts to CategoriesViewModel and takes loader.binding.repository. A FetchStep emits repository.loadCategories(true), and a CatchStep is attached through a small catch wrapper. On failure it emits categoryCache or an empty list, and it rejects any kind other than 0. The constructor's null checks on navigator and analytics stay as they are. Every caller that constructs the view model has to pass the new binding type, and those call sites still need a look. A test should check that switchedData delivers the repository's loaded categories, and that a failing load falls back to the cached list, or to an empty one when nothing is cached.